In DownloadFragment, the loop that clears selected downloads names its looked-up repository entry `item2`. The name doesn't say what the variable holds, so the reset logic is harder to read. Give the variable a clear name that matches the rest of the codebase, with no change in behaviour.

Right now, for each title in `adapter.selectedIds`, the loop removes the download from `AppConfig`. It then looks the title up with `AnimeRepository.find` and stores the result in `item2`. If that result is non-null, the loop clears `downloaded`, resets each `Episode2`'s `state`, `downloadedBytes` and `segments`, blanks `downloadPath`, and saves the entry. The trailing "2" reads as if there were a first item somewhere, which is confusing. Since the value is an `AnimeItem`, I'll call it `anime`, the same name used elsewhere for such entries.

This is a rename only. The null check, the per-episode reset and the save all keep the same logic. I need to confirm that no other `anime` variable is in scope in this method, so the new name doesn't shadow or clash with one. Other files are getting similar renames, but none of them touch this one. No new test is needed. The existing delete behaviour should stay green: entries get reset and saved, and missing titles are skipped.